Placing a recipe in uncentred mode on a face that points toward negative x, y or z puts it in the wrong spot. The recipe's min corner lands in the cell just outside the face, so the recipe overlaps the clicked block and does not grow away from it. On west, down or north faces, the recipe should extend outward, with its near edge touching the face.

In uncentred mode, RecipePlacement nudges the hit point a little more than half a cell outward along the face normal. It floors that point into global grid coordinates gx, gy, gz, then subtracts the recipe's minimum bounds, so the occupied min corner always sits in that outside cell. On positive faces this is correct, because the recipe grows outward. On a negative face the outside cell has the lowest coordinate adjacent to the block. Growing from there toward positive goes back into the clicked block, so placement either overlaps the block or fails.

My fix is per axis. When the face's step on an axis is negative, I anchor the occupied max cell in the outside cell by subtracting bounds[3..5] minus one, since those maxima are exclusive. Otherwise I keep bounds[0..2]. Only the face's own axis ever has a negative step, so the other two axes stay aligned by min corner as before. I prefer this to mirroring or flipping the recipe because orientation should not change, only the anchor. Centred mode is untouched. I still need to check that the -1 holds for any recipe whose bounds do not start at zero.

The test clicks the west face of the ground block, at x = 3 and with Direction.WEST, and expects SUCCESS_SERVER. For a two-cell recipe, it should find stone at cells 14 and 15 along x in the block to the west, so the east cell touches the face.